If the phone is turned while the short expiries step is still scheduling its call, the app crashes once scheduling finishes. It should carry on without crashing, and the rep should still be able to reopen the step and complete it.

In AllShortExpiresFragment, the submit listener asks GuidedCallsActivity to scheduleCall. Its callback then calls requireActivity() and, on success, completeActivity(mViewModel.modelId). When the screen is turned during scheduling, the fragment that registered the callback has already been detached. The callback still runs against that old fragment, and requireActivity() throws. The error probably surfaces through RxJava's global error handler. The smallest fix is to return early from the callback when isAdded() is false. The step is simply not marked complete, and the rep repeats it. I am not trying to carry the pending completion over to the new fragment, because that would need more state plumbing than this case justifies. The same guard also covers the rep leaving the screen mid-call.

The test starts a short-expiries session and holds the addsalesrepactiveguidedactivity request at the server. It then taps submit and rotates. After that it releases the request and lets the app settle. It records RxJava plugin errors and checks that the list stays empty, and it resets the plugins in a finally block. Last, it navigates back to the step, submits again, and checks that the step completes.